The status handlers (StatusRequest, CodeStatusRequest, ResultStatusRequest, UpdateStatusRequest, CompanyStatusListener, StatusCodeListener, GenericStatusListener) share one instance per handler. If a second request is sent before the first one's reply arrives, the first reply can reach the second caller's callback. When a request gets no response at all, such as no connection or a timeout, the caller is never told, so the screen waits forever. Every caller should get the reply to its own request. A request that gets no response should report the generic unknown-error message, just as other failures are reported.

Each handler is reached through getInstance and keeps a single callback field. sendRequest overwrites that field and passes the instance itself as the Volley listener and error listener. By the time a reply is handled, the field holds whichever callback was registered last. In CompanyStatusListener, the comment in sendRequest calls this takeover intended. onErrorResponse only calls back when error.networkResponse and its data are both non-null. An error with no response body reaches only the Crashlytics call, and the caller hears nothing.

I don't want to turn these singletons into per-request objects, because they are probably reached through getInstance all over the app. The smallest change is to give JsonRequest small lambdas for each request. Each lambda sets callback back to the responseCallback it captured and then delegates to the existing onResponse or onErrorResponse. That keeps the status-code mapping in one place. It depends on each reply being handled synchronously right after the field is reset, which is probably true since Volley delivers on one thread, but it still needs a look. onErrorResponse also needs an else branch that reports ERROR with AppConfig.MSG_UNKNOWN_ERROR, and the comments need to say what now happens.

The same pattern belongs in the loaders and in RechargeListener. RechargeListener also needs rechargeResultListener captured per request along with the callback. LoadersTest gets matching coverage. The shared AppTest base needs a URL that nothing listens on, plus a helper that sends two requests before either reply is handled.

In this test file, the new test runs every handler's sendRequest through that overlap helper. The first request goes to an unreachable address and the second gets a 404. The test asserts that the first caller gets exactly the unknown-error reply and the second gets exactly the not-found reply. The old code fails this: the first caller never hears back. I also change the malformed body in the StatusRequest, StatusCodeListener and GenericStatusListener wrong-response checks from an empty array to a one-element array. The aim is that those checks exercise the unreadable-body path and not something the empty case might trip first. Whether the empty array is handled differently elsewhere still needs a look. The SUCCESS, FAILED, PENDING and 404/502 expectations stay as they are.